The Home screen crashes on open when no user is signed in, for example after sign-out or an expired session. It also crashes when loading the overall statistics for the streak fails. It should open normally in both cases and skip the work that needs a user or the statistics.

In the setup after the Experience menu item is checked, the code calls `auth.getCurrentUser().N()` without checking for a user, so a null current user throws straight away. In `checkLifetimeAccess` there is a stray `auth.getCurrentUser().N()` call before the existing `user != null` branch, so that method fails the same way. Inside the statistics completion callback, `task.o()` is read without checking `task.s()`. That call probably marks success, so a failed fetch leads to reading a result that is not there.

I'll return early from the setup when there is no current user. Everything after it depends on `userId`, so guarding each use separately would add noise. In the callback I'll return when the task has not succeeded. In `checkLifetimeAccess` I'll make the stray call depend on `user` not being null. I won't change the existing block. Tests should open Home with no signed-in user, and with a statistics fetch that fails, and check that there is no crash.